SplashActivity sets its layout with a hard-coded numeric resource ID. These raw IDs break silently whenever resources are regenerated or reordered, so the splash could inflate the wrong layout or crash. The splash screen should reference its layout by name, matching how the gradient views now reference their resources.

In onCreate, SplashActivity calls setContentView with a bare integer, 2131492916. It then reads a boolean extra into skipAd and calls showAd. That integer is only meaningful for one particular build of the generated R class. Any new or renamed layout can shift the IDs, and then the constant points at some other layout or at nothing. The gradient views alongside are being moved from literal color and styleable indices to R.color and R.styleable names for the same reason.

The fix is to use the generated constant, R.layout.activity_splash, and to import com.zalvatec.tq.R. That is the same package as the StringDecoder import already in the file. I still need to confirm that an activity_splash layout exists under that R and that it is really the layout the old number pointed to. Nothing else in onCreate changes. A simple launch test should pin down that the splash inflates the expected root view and then goes on to showAd.